On the share settings screen, tapping Sina Weibo, Tencent Weibo or Renren connects the account if it is not yet bound. Tapping a row that is already bound does nothing, so a bound account cannot be unbound from there. Tapping a bound row should open that platform's binding page, where the user can see the binding and remove it.

Today the click handler in SiteShareActivity only checks whether each platform is authorized. That is WeiboHelper.isAuthorized for Sina, QqWeiboHelper.isLoggedIn for Tencent and RennHelper.isLoggedIn for Renren. If the account is not authorized, the handler starts the login. If it is, the handler does nothing before the break, and the comment says this page offers no unbind. The fix is to add an else branch on each row that starts SiteShareInfoActivity with an int "platType" extra. The numbering is 0 for Sina, 1 for Tencent and 2 for Renren, which matches what TokenStore.clearToken and SiteShareInfoActivity.getPlatformType expect. A single small helper that builds the intent keeps the three branches the same.

The info page has to use that extra. Its click listener still needs to revoke through the API only for Sina (type 0); for the other two it just clears the stored token for that platform and leaves the other platforms' tokens alone. I should also check how the info page behaves when the extra is missing. A test should bind each platform, tap its row, and assert that the started intent targets SiteShareInfoActivity and carries the right platType. It should also check that an unbound row starts login instead.